In sealFrame, the two-line comment about when provisional frames are allowed wraps at an awkward point: the first line runs long and the second holds only a short tail. Rewrap it so it reads cleanly and fits the file's comment width. Behaviour must not change.

Inside sealFrame in SealedSessionManager, a two-line comment explains the guard that comes right after it. Provisional frames are refused once computeConfirmation has stored digests, which the guard checks as session.dialerDigest != null, and once the session is established. The comment's first line runs longer than the usual comment width and breaks after "before the", so the second line is only a short tail. The fix is to move the break so "the" starts the second line. The wording stays as it is, and nothing else in the function changes.

I am keeping the change to the comment alone. The guard line next to it is also long, but splitting that condition is a separate change that carries more risk. I won't bundle it in here. Since no code changes, no test needs to change. The existing sealFrame tests should still pass as they do now.